Several screens call the support action bar through one-letter methods such as `a(true)`, `a(labelRes)` and `a(title)`. It is unclear what these calls do, and they probably don't match the public ActionBar API. The base activity should show the up button, use the manifest label as the title, and keep the bar's title in step with `setTitle`, all in readable, standard calls.

Right now the base activity's setup turns off action bar elevation and calls `a(true)` on the bar. It then reads the `ActivityInfo` for this component and calls `a(info.labelRes)` only when `labelRes` is non-zero. A `NameNotFoundException` is only logged. The two `setTitle` overrides call `super` and then `a(titleId)` or `a(title)`. The same name `a` is used for a boolean, an int and a CharSequence, so what each call means depends on overload resolution. The intent is clearly "show home as up" and "set title", and I should say that directly with `setDisplayHomeAsUpEnabled` and `setTitle`.

I keep every existing guard: the null check on `getSupportActionBar()`, the `labelRes != 0` check, and the logged exception. Only the calls change. Subclasses use the same style, with `f()` for the action bar, `ViewPager.a`, `TabLayout.b`/`a(i)` and adapter `c()`, so they need the same renaming. Other changes nearby, such as the Dagger builder method and the presenter calls in the stubs screen, still need a look to confirm they match their targets.

A test should check three things. An activity with a manifest label starts with the up button enabled and that title. Both `setTitle` overloads update the bar. An activity with no action bar doesn't crash.